The diagnosis controller no longer builds. It still points at screens, dialogs and session calls that the project no longer has: the ADAS, online, public-menu, MS-VIN and red-theme reset car-icon pages, the background auto-diagnosis page, the report list, the simple and full CAN analyzer pages, the TPMS soft-info page, the old purchase dialog, and several activity and session methods. Make the controller compile against what exists now, keeping diagnosis, back navigation, TPMS, CAN analysis, reports and remote diagnosis working. Remote report sending must keep working, and ending or stopping a session with no session present must not crash.

Right now DiagnoseController imports and calls into classes that are gone. The fragment-name constants are built from `.class.getName()` on classes such as CarIconFragmentForOnline, CarIconFragmentForADAS, CarIconFragmentForMsVIN, CarIconFragmentForHDJson and AutoBackgroundDiagnoseFragment. The navigation switch opens CarIconFragmentResetForRed, ReportListFragment and the two CanAnalyzer variants. openTpmsSoftInfo uses TpmsSoftinfoFragment. On top of that, the controller calls activity methods like handleBackPress, closeDiagnose, notifyRemoteState, switchFragment, getReportItem and getCurrentSoft, and session methods like release, clear, isRemoteDiagnosing and cancelRemoteDiagnose. None of these resolve any more, so the whole file fails to compile.

I'll repoint each reference at what does exist instead of bringing the deleted pages back. Bringing them back would mean maintaining screens the product has dropped. The online, ADAS, MS-VIN and all-vehicles names map to CarIconFragmentForBms. HD-JSON maps to CarIconFragmentForHDPRO, public menu to CarIconFragmentForMatco, and background diagnosis to AutoCodeDiagnoseFragment. Reports map to ReportPagersFragment, TPMS to TpmsFunctionFragment, and both analyzer branches to CanAnalyzerBaseFragment. The red-theme reset case now opens CarIconFragmentForReset like the other branch. The purchase dialog import moves to app.core.main.widget.dialog. The activity calls become getCurrentSoftInfo, onBackPressed, exitDiagnose, setRemoteState, replaceFragmentWithArgs and getRemoteDiagInfo. Disabling navigation moves to the static MainActivity.setNavigationEnabled.

There is a cost to this mapping. Several constants now hold the same class name, so some equality checks can no longer tell the pages apart. The back-press branch that treats an empty name or the all-vehicles page as "entered from home" now also matches any CarIconFragmentForBms page, including the BMS, online, ADAS and MS-VIN ones. That needs a look for behaviour. fragmentHistory will also hold IMReadinessFragment twice, and the analyzer's capability check no longer changes which page opens. The TPMS back-press path matches on the substring "TpmsSoftinfoFragment", so that literal has to change along with the class, or the tool-edition exit to OtherActivityForPhoenixPro stops firing.

For the session, DiagnoseSession.getInstance() may probably return null now that the activity is the session. I'll guard release, handleRemoteIntent, the data-clearing path and stopRemoteDiagnose on a non-null instance, and call exitDiagnose in place of release and clear. "Is a remote diagnosis running" becomes a non-null getRemoteDiagInfo(). Cancelling becomes setRemoteState(1), matching what the stop-remote message path already sends to the activity.

getRemoteSender used to return the session itself as the report builder. It needs a real builder now. I'll add a small nested RemoteReportBuilder that holds the vehicle JSON, treats a null input as an empty object, and on buildReport adds "diagnose_data" from GpsLocator's buildDiagnoseData over the system data in DiagnoseProcessInfoUtil. A JSONException gets logged, not thrown. It is still returned only while MainActivity.isInRemoteSession(). Callers that used the old DiagnoseSession return type need checking, and I still need to confirm the activity really offers every method I'm calling.

Tests should cover these points. The file compiles. openTpmsSoftInfo and the case-15 branch set currentFragmentName to TpmsFunctionFragment's name. A tool-edition back press from that page still exits to the Phoenix Pro screen. stopRemoteDiagnose, releaseDiagnose and handleRemoteIntent do nothing harmful when there is no session instance. RemoteReportBuilder built with a null vehicle still returns an object containing "diagnose_data". getRemoteSender returns null outside a remote session.